The quiz menu cell no longer fits the reworked cell view-model base. The base class now asks each cell to supply its renderer through a factory method rather than a renderer property, and renderers are generic over the model type. App settings are also read from the shared resource gateway instead of the old feature settings holder. Update the quiz cell so the menu builds again and behaves as before.

Today QuizViewModel takes a raw QKViewModelCellRenderer and overrides a renderer property whose getter returns the stored cellRenderer. In performAction it checks AppSettingsHolder.settings.isNinjaAppStyleMenuAnimationEnabled before playing the select-quiz sound, then launches the quiz through QuizLauncher.launchQuizChallengeDelayed. The base CellViewModel now expects createRenderer() rather than a renderer property, and QKViewModelCellRenderer takes a type parameter. The other cells already follow this: AdViewModelBase, AwardCertificateViewModel, and the new TestQuizCell, GalleryCell and DrillSubjectCellViewModel. The settings object has also moved. CellStudyActivity now aliases ResourceGatewayImpl as AppSettingsHolder.

I keep the existing alias name, importing ResourceGatewayImpl as AppSettingsHolder, and read its shared instance. That leaves the call site readable and consistent with CellStudyActivity, and avoids renaming the class everywhere. The constructor parameter and the override become QKViewModelCellRenderer<*>. A star projection lets callers pass QuizCellRenderer.instance or any other renderer without QuizViewModel committing to a model type. createRenderer simply returns the injected renderer, so behaviour stays the same. The remaining QuizViewModel subclasses and callers probably need the same check. A test should confirm that the sound is skipped only when the ninja-style animation flag is on, and that the quiz still launches in both cases.